A workout timeline can hold a group whose exercise list is empty. Counting exercises, or completed exercises, over such a timeline should simply skip that group and count the rest. An empty group must not throw or skew the totals the results screen shows.

WorkoutTimeline builds its groups from the parsed "groups" array. countExercises and countCompletedExercises then sum over each group's exercises. The existing test already pins that a rest group counts in neither total. What it does not cover is a group of type "single" whose "exercises" array is present but empty. Downloaded workouts can probably contain one, so a summing path that assumes at least one exercise per group would be fragile. I want an empty group to add zero and nothing else. The counting code still needs a look to confirm it tolerates this without special handling.

I'll pin this with a test in WorkoutTimelineTest, built from JSON through JsonFileHelper.parseJsonMap like the neighbouring tests. The timeline holds an empty single group followed by a single group with one Plank exercise. Plank has one time subset with completed_time 30. I assert countExercises is 1 and countCompletedExercises is 1. That shows the empty group contributes nothing and a completed timed exercise still counts.